This adapter shows its toast messages through the order-module library's own CustomToast, while the other screens use the app's CustomToast. Messages from the cart and product-list screens should look and behave like toasts elsewhere in the app. Removing this dependency also helps untie the code from the library's controls package.

This RecyclerView adapter works with OrderModuleCartDataEntity and OrderModuleNewProductListEntity. It imports CustomToast from the library's controls package. Nearby files are already moving their imports to evrano.cloudapp.net.cpsservices.Common. One moves LogUtils and two move WebService, and RegistrationActivity already imports CustomToast from there. My fix here is the narrow one: point the import at the app's Common.CustomToast. I'll leave SharedPrefManager and Smart on the library package for now, since this step is only about the toast.

Before relying on this, I still need to check that Common.CustomToast has the same static method names and parameter lists as the library class at every call site in this adapter. Any that differ have to be changed here too. I also need to check for other files that still import the library's CustomToast. A compile of the module should catch mismatches. A quick check on the device should confirm that a cart action still shows its message.